Our composable callback classes each implement a project-local two-argument interface. Depending on the file, that interface is TwoArgFunction, TwoArgLambda, BinaryCallback or ContentFunction. Because of this they cannot be passed where Kotlin's standard function types are expected, and the duplicate interfaces make the codebase inconsistent. DispatchFunction, like its peers, should be usable directly as a standard Kotlin two-argument function. Its constructor and its calls should accept such functions too.

DispatchFunction implements TwoArgFunction and stores its source. Its constructor takes a TwoArgFunction. In tags 0 and 1 it casts source back to TwoArgFunction before handing it to ContentProviders.provideContent or ComposeNodes.provideContent. Other classes across the project are moving to kotlin.jvm.functions.Function2, and their callees' signatures probably change to match. Callers that pass Kotlin lambdas into these classes need the standard type, not a private interface. So I switch the implemented interface, the constructor's source parameter and both casts to Function2, and add the import.

I could keep TwoArgFunction as a subinterface of Function2. That would still leave two names for one thing. The peer changes also rename f to invoke, so converging on the standard type is cleaner. TwoArgFunction's method is probably already called invoke, but I still need to check that DispatchFunction's override matches Function2.invoke. The fields and the tag dispatch stay as they are, including the flags | 1 passed to ChangedFlags.update. Both provideContent signatures must now accept Function2. A test should build each tag variant through a Function2-typed reference and confirm that it routes to the same call as before.